The SSI action handler's message-fetch and wallet-delete paths refer to two types by opaque, unclear names: the shared counter and last-message holders in GetMessages, and the "no result" value and type in RequestWalletDelete. The same names run through the Java helpers that these paths use. A reader has to guess what these types are and how they behave, and that makes the code hard to review and keep correct. I want these paths to use Kotlin's standard mutable reference holder and Unit type, with the same behaviour.

Today the GetMessages branch creates two holders, `count` and `dataRef`, as `j.a0.d.z<Any?>()`. `count` starts with `element = 0`. `GetMessagesMapper` and `GetMessagesFailureHandler` receive both holders, and `GetMessagesConsumer` receives only `count`. `routeFetchChain` increments `count.element` through an `as Int` cast and stores the current message in `dataRef.element`. `routeFetchError` logs both values before calling `fail`. The wallet-delete branch chains `logoutAgent()` into `removeWallet(key)` and maps the result to `j.s.a`. Its recovery function is typed as producing `SingleSource<j.s>`, and `routeWalletDeleted` takes a parameter `unit: j.s` that it never reads. `routeWalletDeleteError` maps the same way.

The trouble is that nothing in these names says what the types are. From the usage, `j.a0.d.z` is a generic box with a mutable public `element` field, and `j.s` is a type whose single value `j.s.a` means "done". Those are exactly `Ref.ObjectRef` and `Unit` in the Kotlin standard library. Naming them that way states the intent directly and ties the code to well-known library types instead of unclear ones.

I could turn `count` into an `AtomicInteger`, or capture local `var`s in lambdas. But the Java helper classes keep these holders as public final fields. The comment on `GetMessagesFailureHandler` says it stores the references it is given, not copies, so that `routeFetchError` sees their state when an error arrives. That design needs one shared mutable box that several objects point at. `Ref.ObjectRef` is that box, with the same `element` field, so the bodies of `routeFetchChain` and `routeFetchError` can stay as they are. I keep the element type as `Any?` and keep the `as Int` cast, so behaviour does not drift. `Ref` lives in `kotlin.jvm.internal`, but it is public on the JVM, and I accept that. For the wallet path, `thenApply { Unit }` yields the Unit value. The `SingleSource<Unit>` type argument and the `Unit` parameter of `routeWalletDeleted` then line up with the success consumer.

The point that matters most is identity. The mapper and the failure handler must both receive the very same `count` and `dataRef` instances. Otherwise the error log shows 0 and null instead of the last message. The construction site still builds each holder once and passes it to every helper that takes it, so that holds. `count` must still start at 0, because the first message would otherwise hit a null cast in `routeFetchChain`. The recovery path in `routeWalletDeleteError` must produce the same type as the main chain, or `onErrorResumeNext` stops type-checking.

The signatures ripple outward. `GetMessagesConsumer`, `GetMessagesMapper` and `GetMessagesFailureHandler` change their fields and constructors to `Ref.ObjectRef`. `WalletDeleteSuccessHandler` becomes a `Consumer<Unit>` with `accept(Unit)`. `WalletDeleteRecoveryFunction`, and anything else that still mentions the old names, probably needs the same update and still needs a look. Any remaining reference will fail to compile against the new signatures, which helps me find them.

A test should pin down the message flow. After two messages followed by an error, the failure path should report a count of 2 and the second message. An outbound message with an empty `encPayload` should not be dispatched. For wallet deletion, a clean run should dispatch `ResponseWalletDelete` with `SSIChannelResponse(true, true)`. When `logoutAgent` fails, the recovery should still call `removeWallet` and reach the same success response.